The page-tag link entity uses snake_case column names (tag_id, page_id, note_id) and a default table name. Other entities and queries name these columns tagID, pageID and noteID and the table PageTag. Relations and queries built on those names do not line up with this table. The schema needs to be consistent so that page-tag lookups resolve.

PageTags today maps to a table named after the class. Its columns are tag_id, page_id and note_id, its foreign key to UserTagModel goes through tag_id, and its unique index spans those three snake_case columns. Elsewhere the schema is moving to camel-case ID columns. PageFull relates pages to PageTags with entityColumn "pageID", and NoteTagFull now uses "tagID". With the snake_case names, the PageFull relation points at a column that does not exist. So I rename the column names in each ColumnInfo to tagID, pageID and noteID, and set the table name to PageTag explicitly. The Kotlin property names stay as they are, so callers are untouched.

The foreign key's childColumns and the unique index over (tagID, pageID, noteID) have to use the same new names. Room rejects mismatches at compile time. Any raw queries against this table probably still use tag_id or the old table name and need a look. PageTagFull's relation probably does too. The rename alters the schema, so a database version bump and a migration probably need checking as well.

A test should insert a tag and a PageTags row, load a PageFull, and confirm the tag comes through. A second test should confirm that a duplicate tag/page/note triple fails on the unique index.